Robolectric tests in the VPN client can leave background work still running when a test ends, and that work can run into the next test and make results depend on order. Each test should finish with the app brought to a quiet state, so tests stay isolated and repeatable.

VpnTest builds a CharonVpnService in setUp, idles the looper once and clears started services. Nothing runs when a test finishes, so any pending looper tasks, executor jobs or app-level state the test starts probably carry into the next test. The same gap exists in ScreensTest, MainScreenTest and AdsTest. DataTest and PurchaseTest already have tearDown methods, but those only stop their HTTP server. Fixing each class on its own would repeat work. I would rather put the waiting in one static helper on TestApp and call it from an @After method in every test class.

In VpnTest I add an @After method that calls TestApp.settle(), and I import org.junit.After and TestApp. In DataTest and PurchaseTest the call goes before server.stop(0), so work still waiting on the server can finish first. settle may throw, so each @After method declares throws Exception. The helper itself is in TestApp and still needs its own check. Running the suite in different orders should give the same results.